The app currently receives the one-time code from the server and checks it on the phone. The code should reach the user only by SMS, with the server alone deciding whether it is right. In the forgot-password flow, a refused code must leave the user able to correct it and retry.

Separately, when a network call fails (splash, login, both forgot-password requests), the progress dialog should close and the user should see the generic error. The splash should retry once connectivity returns.

For biometric sign-in, a finger that is not recognised should leave the prompt open silently, and pressing the prompt's cancel button should count as a cancel.

Today the forgot-password request hands OtpVerifyActivity the code itself, as the "otpForSMS" extra. The screen's validate() compares what the user types against that extra. The test in SignInTest depends on this: it asserts the extra equals the server's last OTP, types a deliberately wrong code to see msg_otp_wrong, and then types the right one to reveal llNewPassword. Once the app stops being told the code, every part of that sequence has to change.

The cause is that the app is trusted to judge the code. I want the server to be the only judge. OtpVerifyActivity will just collect the code and pass it along, to the reset-password call or back to RegisterActivity as an "otp" result extra. I could keep the local comparison as a fast first check alongside the server's. But that still requires sending the code to the app, which is exactly what I want to stop, so the local check goes. What remains on the screen is a check that the field is not empty, which still shows msg_otp_wrong.

That reshapes the forgot-password path in a few ways. A wrong code now gets past the screen, the password fields appear, and the server refuses only when the reset is sent. The test should pin down each step:
- The extra is null.
- Submitting with no code shows the error and keeps the password layout hidden.
- A wrong code opens the password layout.
- Submitting the new password with the wrong code shows the error_code_111 toast and leaves the stored password unchanged.
- Retyping the real code and submitting again reaches MainActivity with newpass1 accepted.

The retry only works if the code field stays editable after the password fields appear. The old path disabled it, so that has to go. Registration and the phone change in the profile screen get the same server-side refusal. Those are covered in their own tests.

The second problem is failed calls. For the splash, login, forgot_password_otp and forgot_password calls, I want a failure to close the progress dialog and show the error_code_unknown toast. The splash should also resend its request when a connectivity broadcast arrives, so it does not sit on a dead screen. The test takes everything offline and waits for the toast on the splash. It then restores AppConfig.baseUrl to the test server, sends CONNECTIVITY_ACTION, and expects MainActivity next. For the other three calls, I add a small helper that resets ShadowToast, runs the action through SlipsTest.failsAndCloses, and asserts the unknown-error text. I expect failsAndCloses checks that the named call failed and its dialog was dismissed, but I still need to look at it. I make the helper package-visible because RegistrationTest will reuse it.

The third problem is the biometric prompt. onAuthenticationFailed fires for a finger that is simply not recognised, while the prompt stays up. That should produce no result at all. ERROR_NEGATIVE_BUTTON is the user pressing the prompt's own cancel button, so it should map to AuthResult.Cancelled and not to some error result. Driving a real prompt under Robolectric is awkward. Instead, I call BiometricAuthenticator.authenticate on MainActivity, then read the client callback from the activity's BiometricViewModel through the hidden getClientCallback method by reflection. The test invokes onAuthenticationFailed and asserts the result list is empty. It then invokes the negative-button error and asserts the same Cancelled.instance arrives. The callback is a Kotlin lambda, so the Java side must return Unit.INSTANCE.

Edge cases to watch: the splash must not resend while a request is already in flight, and the broadcast receiver probably needs unregistering when the activity goes away. The reflection is tied to the androidx biometric internals, so a library update could break the lookup. A failure there should read as a test setup problem, not an app bug.